The helper that turns view clicks into id-tagged callbacks for our data-binding classes is called `CardClickListeners`, with a nested `CardClickListener`. That name is misleading because it also serves cashback categories, tariff rows and cashback main content. One binding even imports a near-duplicate from a separate `cardcallback` package. I want one generically named helper used by every binding, with unchanged click behaviour.

Each binding implements the nested callback interface and builds one helper per clickable view with a fixed source id. In `CashbackCategoryItemBinding`, the checkbox handler `categoryClickHandler` gets id 1. `CashbackCardBinding` uses 1 for the info button and 2 for the points title, and `CardsListBindingImpl` uses 1 and 2 for its two actions. The bindings with two clickable views branch on that id in their callbacks. The helper's name ties it to cards, so readers of the cashback and tariff bindings assume a card-specific contract. `CardsListBindingImpl` also reaches for `cardcallback.CardClickListeners` rather than the `callback` one, which suggests two copies of the same thing.

Rather than leaving aliases or keeping both packages, I'll rename it to `callback.ViewClickHandler` with nested `ClickCallback`. I'll point every binding at that single class: its field types, the `implements` clause, the constructor calls and the `@Override` comments. The ids passed to each handler must stay exactly as they are, so the dispatch in each callback is untouched. Other bindings referencing the old names still need updating, and I should check whether the `cardcallback` copy can then go. A test should pin down that clicking each wired view still reaches the binding's callback with the same id, for example 1 and 2 in `CashbackCardBinding`.